The reply-preview area in the chat message view holder loads its thumbnails through an image helper named `loadRoundImage`, which sits next to `loadCircleImage`. The name does not say whether it crops to a circle or rounds the corners. In fact it rounds the corners with a radius argument, and here that is 3dp. The image helpers and data-access calls across the app are being renamed so each name says what it does. This view holder has to follow the new image helper name. Reply previews must look exactly as they do now.

In `BaseMsgVH`, the reply-quote block fills `view_yy_img` in four places, always with `loadRoundImage(url, DensityUtil.dp2px(3F))`:
- For an image reply, the URL is `replyMessage.imgUrl.toString()`.
- For a video reply, it is `videoLocal` when `cover` is non-null but empty. Otherwise it is `cover ?: ""`, so a null cover loads an empty string.
- In the third branch, which shows both the image and the head view, it is `replyMessage.headUrl.toString()`.

The helper takes a corner radius, so it rounds corners. Next to `loadCircleImage` in the same import list, "round" reads as "circle", and that is the confusion this rename removes.

I only change the import and those four call sites to `loadRoundedCornersImage`. The arguments and branch conditions stay as they are, including the odd cover/videoLocal rule, because this is a naming cleanup and not a behaviour change. The same effort is renaming other APIs too, such as the `ImageLoader` placeholder method and the `DBClient` draft DAO accessors, so this file is one piece of a coordinated rename.

I could keep the old name as a deprecated alias. But the rename is being applied at every caller, so a second name would just keep the ambiguity alive. I still need to confirm that `loadRoundedCornersImage` exists in `app.net` with the same `(String, Int)` shape and the same corner-radius behaviour. I also need to search the project for any remaining `loadRoundImage` callers, since old references will stop compiling once the old name goes.

Verification is mostly that the project compiles. Beyond that, I want to check that image, video and head reply previews still show 3dp rounded corners rather than circles. The video case needs both a null cover and an empty cover, so I can confirm the fallback paths still load the same sources.